In the trading-record list, a row whose record has no transaction leaves its title, time and count text views untouched. Because rows are recycled, such a row can show another record's title, time and price. Rows without a transaction should show empty text.

The bind method in MIneTraRecordAdapter sets tv_title, tv_time and tv_count only when item.getTransaction() is not null. The comment even says that otherwise none of the three views is set. Since CommonRecycleViewAdapter probably reuses view holders like any RecyclerView adapter, a holder that last showed a record with a transaction keeps that text when it is rebound to a record without one. The wrong data stays on screen. The fix is to make the binding complete: the null branch has to write something to all three views. Hiding the views would also remove the stale text, but then every binding path would have to restore visibility, so setting empty strings is simpler.

The try/catch around the binding stays as it is, and so does the formatting for the normal case. I'll update the comment to say the views are cleared. A test should bind a record with a transaction and then one without to the same holder, and check that all three text views end up empty.